Two push-to-talk behaviours are missing or unreliable today. When another channel member holds the talk lock, a guard who presses talk should be refused and should get the lock automatically once that member lets go, without pressing again. When the server resets the app's link because the same key signs on from another handset, the app should open the link again and sign on anew, not stay disconnected.

The existing tests already cover the basic press from the push-to-talk screen's back button, which logs "3 user-guard" to the fake server. What is probably missing is handling of a refused lock. Right now a refusal seems to end the attempt, or the app records anyway. I want the manager to wait with `recording` false while the chief holds the lock. When the server signals that the lock is released, the pending request should be granted and recording should start. The test presses, waits until the request is logged, then idles for 500 ms and asserts that `recording` is still false. That proves the guard really waits and does not start early. Only after the chief calls `talk(chief, false)` may recording begin.

For the reset, signing on with the same key from another handset makes the server drop the app's connection. The manager has to notice this, set `connected` false, and reconnect on its own with a fresh sign-on. Reconnecting only on user action would leave the guard silently offline. The test first pins the drop and then the recovery. It also counts exactly three "0 user-guard ptt-patrol" sign-ons, which guards against a reconnect loop that signs on repeatedly. The fake server and the manager both probably need changes beyond this test file.